Creating two groups with the same name in one request is accepted when the target circle has no groups yet. The rule that a group name must be unique within a circle should hold for every circle, empty ones included. Otherwise duplicate names slip into new circles.

In SubjectPOCreator, the uniqueness check looks up the circle's name set in allGroupNamesByCircle. For a circle with no known groups the lookup yields null, and the code then skips both the check and the recording. So when a batch creates two groups named "i1 twin" under a freshly created circle, neither name is recorded and both pass. I also want the case where a new circle and its groups are created in the same batch to be covered, which probably hits the same null path.

Rather than special-casing null, I'll use CollectionUtil.getSet to fetch the circle's set or create an empty one. That way the first name gets stored and the second is rejected with the existing IllegalParameterException. The test creates a circle, then sends a single createAUSubjects call with two groupTOs of the same name in that circle and expects IllegalParameterException.